The view-binding classes for the widget list, preview, share-invite, language and address item layouts look up their child views through `R.ViewId.*` constants. Standard Android view IDs live under `R.id`, so these lookups probably do not resolve to the generated resource IDs. The bindings should use the project's real view ID constants, so they compile and find the correct views when they inflate and bind.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, or throws in place when there is only one required view, and reports the missing view by resource name. The lookup logic is sound. The problem is the constant namespace: every ID is read from `R.ViewId`, not from the standard `R.id` class where Android places `@+id/` declarations. `R.ViewId` is probably not a real generated class, so these references probably fail to compile or point at the wrong values.

The fix is to swap `R.ViewId.x` for `R.id.x` everywhere and leave the lookup order, the variable names and the break/throw structure exactly as they are. The reported ID must still be the first absent view in field order. I could add an alias class for `ViewId`, but that would hide the mismatch instead of fixing it. The same rename applies across all the sibling bindings: the large, medium and small list and preview items, the share-invite dialog, the language item, the address item and the user widgets item. Other files probably still need the same sweep, so I'll search for any leftover `R.ViewId` reference. A test should inflate each layout and bind it successfully, and binding a view that is missing a child should name that child's `R.id` in the exception.